The preview helper that fills in a sample participant row no longer compiles. The participant-list display data and menu-group models have had their fields and avatar type renamed. The preview rows need to populate correctly again so previews and tests can show a named participant with mic and video icons.

PreviewPListSetUserName looks up the row for a search key in searchMap. It marks the row data-ready and builds a PListItemDisplayData with userName, userAvatarDataItem as an ImageUiModel, micOffIcon, videoOnIcon and actions. Those names no longer match the data class. The fields are now name, avatar, audioIcon, videoIcon and statusIconList, and the avatar is a PrismVariation. I'll switch the import and the named arguments and keep the same sample values: "Jordan Lee" followed by the first three characters of the key, the mic-off and video-on drawables, and an empty list. The sibling PreviewPListSetMenuGroups needs the same kind of rename, from commonMenu, pinMenu, hostMenu and selfMenu to group1 through group4.

The name still uses substring(0, 3), so a key shorter than three characters would throw. The preview keys are probably long enough, but it's worth knowing. A test should pin down several things for a key like "abc123". The row is data-ready, the name is "Jordan Lee abc" and the audio icon is the mic-off drawable. Applying the menu groups afterwards leaves those fields untouched. A key missing from the map changes nothing.